The test freeCategoryShowsItsPhrasesAndItsCardsOpenTheirScreens in PracticeTabTest creates the device data directory by hand before it opens the practice tab. That setup hides whether the app copes with a fresh device where the directory is missing. The test should run against the app as a new install would see it.

Right now the test calls Environment.getDataDirectory().mkdirs() first. It then takes the practice tab, clicks cell 0 and launches PracticeCatalogueActivity through StartApp.launch. The mkdirs call is a crutch. If the free category's screen or the catalogue needs that directory, the test makes it ready in advance. That means the test would still pass if the app never created the directory itself on a real device. I am dropping the call and the now-unused Environment import, not moving the call into a shared setup, because moving it would only spread the same blind spot. What the app does when the directory is absent still needs checking. If it creates it lazily, the test should go on passing as it is.

The other edge is timing. If the catalogue prepares its files off the main thread, the test could read the screen before they exist. The new StartApp.await helper lets the main looper run in 10 ms steps until a condition holds, and fails with a message naming what it was waiting for if a minute of real time passes first. That fits any such wait better than a fixed sleep. Whether this test needs it still needs a look. The test should pin down that clicking the free category opens a screen listing its phrases, and that its cards open their own screens, with no data directory made beforehand.